The table manager classes store the result of each insert or update in a local variable, only to return it on the next line. This is noise that static analysis flags as redundant. Return the database call's result directly so these helpers read cleanly. Keep the behaviour unchanged.

In ImageTableManager, the insert method builds a ContentValues and calls db.insert. It keeps the row id in a long named myRowId and then returns it. The update method does the same with db.update and an int named result. The variable does nothing: it is neither logged nor checked. It is a pattern an inspection would flag as a redundant local variable. RelatedLinkTableManager, VideoTableManager and FilterCategoryTableManager repeat the same pattern, so I am cleaning them all up together. Other table managers probably repeat it too and still need a look.

The fix is to return db.insert(...) and db.update(...) directly. Each return type already matches what the call gives back, long for insert and int for update, so no cast or signature change is needed. The table names, ContentValues keys and where-clauses stay exactly as they are, so callers see the same values, including the -1 that insert returns on failure. There is nothing new to test. The existing insert and update tests, if there are any, should pass unchanged.